The location test for the case where GPS and network providers are both disabled only checks that the "Enable GPS?" dialog appears. It never checks what happens when the user declines. The test should confirm that tapping "No" leads on to the main screen, so the app does not get stuck.

Right now this test turns off the GPS and network providers through the ShadowLocationManager. It then launches the activity with Device.launch(new Intent()) and discards the result. It asserts that exactly one shown dialog is still showing and that its title is "Enable GPS?". That covers only half the behaviour. Declining the prompt is a real path, and nothing guards where it goes.

I plan to keep the Activity returned by Device.launch in a variable, tap "No" with Device.tap, and assert that Device.next on that activity is a MainActivity. This uses the helpers the test already relies on, so I don't need any new test plumbing. I still need to check that Activity and MainActivity are imported here and that assertTrue is statically imported. The test should pin down that declining the dialog moves the flow forward to MainActivity rather than leaving the user on the dialog or the launching screen.